Every caller of TradeAccountCache, the shared cache of per-account position data, has to go through an extra `instance` hop to reach it. That adds noise at every call site in both Kotlin and Java code. The cache should be reachable directly as a single shared object, with identical behaviour for getAccount, getTradeAccount and clearCache, so call sites read more simply.

Today this view reaches the cache through TradeAccountCache.instance.getAccount in four places: refreshData, twice in onUserPositionChanged and onDetachedFromWindow. The same pattern repeats across the trade module, including the order utils, the yingkui calculate manager, the submit-order presenter and the user-info clearing code. The `instance` accessor probably exists only to hand out a lazily created singleton, which is what a Kotlin object gives for free. So I plan to turn the cache itself into an object. Keeping a companion `instance` as a shim for old callers would work too, but then there would be two spellings for the same thing.

Once the cache is an object, Kotlin callers such as this view, TradeableQuantityRepo and BaseSubmitOrderPresenter call TradeAccountCache.getAccount directly. Java callers like LhOrderUtils, LhWeituoHomeView, TradeUtils2 and CostLineUtils have to use TradeAccountCache.INSTANCE unless I add @JvmStatic, which I'd rather not scatter across every method. Every remaining `.instance` reference has to be updated, or the build breaks. Behaviour must not change. The listener removal in onDetachedFromWindow still has to hit the same UserPositionData that refreshData registered on, so getAccount must keep returning a stable instance per nickname, including for a null nickname. A test should confirm that repeated getAccount calls for one nickname return the same object, and that clearCache still empties it.